Screens still get their theme from scattered `UiHelpers` objects in `app.ui2` and `app.parcel`. The pricing template screen wraps its content in `UiHelpers.IBestTheme`. Every screen should use the one shared `com.bribelix.ibest.ui.theme.IBestTheme`, so theming comes from a single source and the old helpers can be retired.

Today `PricingTemplateScreen` imports `app.ui2.UiHelpers` and wraps `PricingTemplateContent` in `UiHelpers.IBestTheme { ... }`. The file already imports `com.bribelix.ibest.ui.theme.IBestTheme`, so the fix here is small. I call `IBestTheme { ... }` directly and drop the `UiHelpers` import. The body keeps reading `uiState.value` inside the theme lambda, so the comment about recomposition scope still holds. Other places that read colors through `UiHelpers.getColors()` or `UiHelpers.colors` switch to `IBestTheme.colors`. That includes the pricing template card, which has no `UiHelpers` import of its own to drop.

I could instead keep `UiHelpers` as a thin forwarding layer. That would leave two ways to do the same thing, so I replace the calls outright. I still need to check that the shared `IBestTheme` composable takes the same trailing-content lambda and provides the same palette, since a colour difference would show up on screen. A quick test should render the screen and confirm the themed colours match what it showed before.